The loan order list misbehaves when a request goes wrong. If loading the next page hits a network error, the loading footer stays on screen, and the next scroll to the bottom skips a page instead of asking for the one that failed. After pulling to refresh, the spinner is probably never cleared, even once the list has reloaded. Both the refresh and the load-more paths should always end their loading indicator, whether the request succeeds, fails or hits a network exception. A failed page should be requested again on the next scroll. Tests should cover both cases.

In LoanOrderActivity the refresh request's onSuccess never calls recyclerView.setPullLoadMoreCompleted, and its onFailed and onNetException are empty. So a pull-to-refresh spinner probably keeps turning after the list is back, and it surely stays up on any error. The load-more callbacks are uneven. onFailed closes the footer, but onNetException does nothing, so a dropped connection leaves the footer visible. The nearby comment says the footer is closed on both success branches and in onFailed, which leaves the network-exception path unmentioned. pageNo has probably already been advanced before the load-more request goes out, so that still needs a look. If so, a failure leaves it pointing past the page that was never loaded.

For the refresh path I'll call setPullLoadMoreCompleted at the very top of onSuccess, so the vo == null branch is covered too, and also in both failure callbacks. For load-more, both onFailed and onNetException will step pageNo back and close the footer. Moving the increment so it happens only on success would also work. I'd rather keep the existing increment site and undo it on failure, because that touches less code. I'll also fix the comment so it describes the failure path correctly.

In the test I'll hold the SwipeRefreshLayout itself instead of a bare ViewGroup, so I can read isRefreshing. The existing refresh test then sets refreshing to true, calls onRefresh, waits for the list to drop back to 5 items and asserts the spinner is off. The new test opens the list and stops the backend. It scrolls to the end and waits until activity.recyclerView's second child, the footer, is GONE, which pins down that a network exception closes it. It then restarts a LoanBackend on the same port, scrolls again and expects 7 items. That count only comes out right if the failed page is requested again and not skipped.